The admin driver timeline screen still imports AppReviewInteractor, CoroutineContextProvider and UserMeasurementUnit from old package locations. On creation it loads app-review state through a call that no longer suits the interactor. It should build against the relocated types, ask whether the account is ready for an app review, and do that work off the main thread.

Right now AdminDriverTimelineViewModel imports appreview.AppReviewInteractor, common.CoroutineContextProvider and common.UserMeasurementUnit. Its init block launches appReviewInteractor.loadAppReviewState() on backgroundContext. These types now live under io.moj.mobile.android.fleet.library.appReview.domain.interactor, coroutines and io.moj.mobile.android.fleet.base.util, so I am pointing the imports there. The review check I want from the interactor is refreshAccountReadyForReview(). In sibling view models, background work such as vehicle and Pelrario lookups is moving onto ioContext, so I am using ioContext here as well to match.

The comment says the call runs once per view model instance and must not block construction. That stays true because it is still a launched coroutine in init. I am not consuming a return value, so nothing else in this file depends on the result. It still needs a check that refreshAccountReadyForReview exists with no arguments and that ioContext is exposed by the base view model. A test should confirm that creating the view model calls refreshAccountReadyForReview exactly once, on the IO context.